When the air-conditioner control panel sends commands to a multi-channel device, the queued packages are rewritten in place into a wrapped, multi-channel form before they go out. After the sending loop ends, those same package objects keep the wrapped data. Anything that later looks at or re-sends them sees the transformed bytes instead of the original command. The queued packages should hold their original plain data again once sending finishes, whether it succeeds or fails.

Right now adjustMultiChannelSendingQue walks sendingDataQueue and, for each ZwavePackage, takes the bytes from offset 6 onward. It prefixes them with the node id and other header bytes, wraps the result in a TLV with tag 0xCA, and calls setData on the package itself. Nothing keeps the original bytes, so the mutation is permanent. Re-running the adjustment on an already-wrapped package would probably wrap it twice, and any other reader of the queue gets the wrapped form. The sending code has a finally block that closes the socket and calls onComplete, and that is the natural place to undo the change on every exit path.

I'll record each package's original array just before rewriting it. I key that store by object identity, an IdentityHashMap, not a HashMap. I don't know whether ZwavePackage overrides equals or hashCode, and two packages carrying the same command must still be kept apart. Copying each package instead of mutating it would be an alternative, but the queue holds these objects and other code may rely on them. Restoring in place keeps their identity. The original array can be stored without copying because setData replaces the reference and the old array is not written to.

In the finally block, before closing the socket, I walk the queue and put back any saved data. Then I clear the map so it does not hold onto packages. A package that was dequeued during sending won't be visited, but clearing still drops its entry. A test should run a multi-channel send and check that the queued packages end with their original bytes, including when the send throws.